The FAQ category adapter's public accessors are named getmFaqTitles and setmFaqTitles. They leak the field's "m" prefix and read awkwardly next to normal Java bean names. Callers should be able to use clean, conventional accessor names, consistent with the cleanup across the other adapters.

FaqCatListAdapter exposes getmFaqTitles and setmFaqTitles, named after the member field mFaqTitles, so the Hungarian "m" ends up in the public API. The setter swaps the list reference and calls notifyDataSetChanged, and it accepts null, which empties the list. I want getFaqTitles and setFaqTitles with exactly that behaviour. The field itself keeps its m prefix because that is an internal convention. The class Javadoc names the setter, so it has to change too, otherwise it points at a method that no longer exists.

This is a pure rename, so every caller has to move in the same step. FaqActivity.bindCategories calls the setter and needs updating. I still need to search the project for any other uses, including reflection or XML references, although those are unlikely. A deprecated alias would be an option, but these adapters are internal, so a clean break is simpler. The same cleanup runs across the sibling adapters, for example setGameList and setFocused. No new tests are needed: the compile catches any missed caller, and existing behaviour around null and refresh stays the same.